Asking the repository for a drama's play info with episode number zero or below should resume the episode last played. Today it never finds that episode: it looks for an id like "12_0", which no stored episode has, so it falls back to the network. When a play does succeed, the view reported to the server should name the episode actually returned, not the number asked for. Feed lists crash on dramas whose server data leaves out tagInfos; those dramas should get an empty tag list. Background tasks should also stop leaving idle worker threads behind.

When the episode argument f2 is zero or negative, the query in the else branch still builds the videoplay id from it, "f_f2", and also requires lastplay = '1'. Stored ids use real episode numbers, so a value like "12_0" never matches a row and playInfo stays null. The failure result then pushes the caller to the network fallback. The comment on that branch says it plainly: the id is built even from zero. The intent of the else branch is clearly "whatever episode of this drama was last played," so the lookup should match on the drama, videoplay.vid against f, and let the lastplay flag pick the row. I keep the videoinfo.vid condition and the lastplay condition as they are. The positive branch, which clears the flag and updates the last-played episode, stays untouched.

Once the query can return an episode other than the one asked for, the success path has to change too. saveUserVideoLog(f, f2) would report episode 0 or a negative number to the server. The right value is the episode actually returned, playInfo.getDramaNum(). In the positive case that should equal f2 anyway, assuming the stored row matches what was requested, which I'd probably want a test to confirm.

The lastplay flag depends on how rows are written. In VideoDbHelper an episode is flagged when its dramaNum equals its DramaInfo's dramaNum. That comparison dereferences getDramaInfo() without a check, so an episode saved without a DramaInfo would throw. It should simply be stored unflagged. That guard belongs in VideoDbHelper, not here, but the resume lookup relies on it.

Separately, the feed parser calls optJSONArray("tagInfos") and then loops on its length. optJSONArray returns null when the key is absent, so a drama with no tags throws and the whole page fails. I could wrap the loop in an if block, but folding a null check into the loop condition is the smallest change. It leaves arrayList3 as the empty list that is already created before the loop, so the drama ends up with an empty tag list rather than null. The existing list test can pin this down by requesting a drama whose server response omits tagInfos and asserting its tags equal an empty list.

Both places that schedule background work, the play query and the daily cache clear, call Executors.newSingleThreadExecutor() for a single task and never shut the executor down. That leaves a non-daemon idle thread behind for every call. I could switch to one shared executor, but that would change threading semantics that callers may rely on: the comment notes the callback runs on that worker thread. Calling shutdown() right after execute keeps the behavior exactly as it is. The already-submitted task still runs, and the thread then exits. A test for the resume path should store episodes for a drama with one flagged as last played, request with episode 0, and check that the flagged episode comes back.